Some endpoint constants in HttpConfig and the service methods built on them have misleading or misspelled names. The typo url_lien_chart, the vague url_pending2_received_orders, and interface methods like getAllOrder2 and getAllOrder3 hide which order list each call returns. Clear names are wanted, with endpoint paths unchanged.

In HttpConfig, url_lien_chart holds the line-chart path "/v1/order/sendOrderStatistics", and the name is a misspelling of "line". url_pending2_received_orders points at "/v1/order/waiting" with a "2" suffix that tells nothing. It is easily confused with url_pending_received_orders, which is referenced in LoginService. I'm renaming them to url_line_chart and url_to_transport_orders and leaving every path string exactly as it is. This is a pure rename, so the backend sees no difference.

The constants are referenced from LoginService annotations, so those must follow. While there, I'm renaming the matching methods as well: getAllOrder becomes getPendingDeliveryOrders, getAllOrder3 becomes getUnpaidOrders, getAllOrder2 becomes getToTransportOrders, and getLienChart becomes getLineChart. Every caller of these methods, probably presenters or fragments, has to be updated, or the build breaks. A compile is the main check, along with confirming that each annotation still maps to the same URL string.